The privacy settings keep their chosen common apps as one string of flattened component names, each followed by ";". Nothing turns that string back into components, so the app chooser cannot be opened with the user's existing choices already checked.

UIUtil holds small helpers for the launcher's screens, such as store links, system screens, sharing and file deletion. None of them reads back a stored list of apps. The chooser activity's starter takes an ArrayList of ComponentName as the apps already selected. The saved value is a ";"-terminated string, probably kept by SettingData, so the caller needs a conversion between the two. I'm putting it in UIUtil rather than inline in the privacy screen, so any other screen that reads the same format can reuse it.

I split on ";" and run each piece through ComponentName.unflattenFromString. Any piece that gives null is skipped. That covers malformed entries; the trailing separator leaves no empty piece, since split drops trailing empty strings. A null input returns an empty list, not an exception. Tests should cover null, an empty string, a single entry with its trailing ";", several entries in their stored order, and a malformed entry mixed in with valid ones. The saving side still needs a look to confirm it writes exactly this format.